The audio rename dialog still calls the old helper class and the old scene-view refresh. The rest of the app now uses the shared geometry utilities and the host's UI binding for rendering. The rename confirmation needs to follow those conventions so that it keeps building and keeps behaving as before. That means logging the result, updating the list row, and redrawing the screen.

RenameDialogListener2's confirm handler cancels and dismisses the dialog, then refreshes through j.host.sceneView.refresh() and plays sound 6. It renames the file in the app's private audiolib folder. Success or failure is logged through UiUtils.logError, and the list row map comes from UiUtils.getListItemMap. Other screens are moving to GeometryUtils for logging and UI helpers, and to a host that exposes uiBinding. So this listener should move too. I'm switching the three UiUtils calls to the same-named GeometryUtils methods. The redraw goes through j.host.uiBinding.requestRender() instead of the scene view.

The rename logic stays as it is. renameTo returns false rather than throwing, so on failure the old File is kept. The row then shows whatever name the file ends up with. I still need to check that GeometryUtils really provides logError and getListItemMap with matching signatures, and that requestRender redraws the same way refresh did. A test should rename a file to an unused name and check that the row's pos_name updates. It should also make renameTo fail, for example by picking a name that already exists, and check that the old name stays.